When a request through HttpHelper2 gets an expired-token response (error code 2, no "check" param), the stored user is cleared down to the mobile number, but the user stays on the current screen, logged out. They should be sent to the login screen, as HttpHelper does.

Today the token-expiry branch in HttpHelper2 runs only when isErrorCode == 2 and the params lack "check". It builds a fresh UserInfo that keeps only the mobile from SharePreUtils, stores it as "userInfo" through SharePrefHelper, and calls onFailure(null, 2, ""). That drops the cached token and id, but nothing tells the user. The screen stays as it is, and later calls probably keep failing. The task says HttpHelper already opens the login screen here, so I am bringing HttpHelper2 in line with that.

I will start LoginActivity from the same context right after the reset and before onFailure, so callers still get their callback. The "check" exemption stays as it is. If the context is not an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass. I should also update the comment. A test should force code 2 without "check", then assert that the next started activity is LoginActivity and that the stored user keeps only the mobile.